When a subtitle download fails, the listener gets onFail and then, back on the main thread, still gets onDownload with a file that may be missing or half-written. Also, an exception without a message can break the logging before onFail is reached. A failed download should report failure only.

DownloadFile copies the response body into the cache directory in doInBackground. Any exception is logged with Log.e using e.getMessage() and then passed to listener.onFail. onPostExecute then calls listener.onDownload(outputFile) whenever a listener exists. It does not check whether the copy succeeded, so a failure is followed by a download callback. That callback probably gets a partial or empty file, since outputFile is likely set before the copy starts. Separately, getMessage() can be null, and Android's logging probably throws on a null message. In that case the catch block dies before onFail runs.

I'll wrap the message in String.valueOf so logging can never throw. In the catch block, after onFail, I'll set outputFile to null. onPostExecute will then call onDownload only when outputFile is non-null. I chose a null file over a separate success flag because it keeps one piece of state, and a null file is already meaningless to hand over. The header comment needs to say this. A test should check that a download which fails, including one whose exception has no message, calls onFail once and never calls onDownload. A successful download must still deliver its file.